Calls to FileUtil.getFileOrFilesSize across the video compression and upload code pass bare integers (3 or 1) to pick the unit of the returned size. A reader cannot tell which unit each call reports without opening FileUtil. That makes the size logs and the empty-output checks hard to read and easy to get wrong. The unit should be named at every call site, and every value and check must stay exactly as it is now.

In VideoUtil, both compressVideo overloads log the original file's size before compression with getFileOrFilesSize(originalPath, 3). The onSuccess branch of the compress listener logs the output size the same way. The literal 3 means megabytes, and the literal 1 used in the love-story upload code means bytes. Nothing at the call site says so. The same pattern appears in the Kotlin activities that compress videos. Some of them also use getFileOrFilesSize(..., 3) > 0 to decide whether a compressed file is usable before uploading it. A mistyped unit there would change behaviour silently, so the literals are a real risk and not just a style problem.

I will replace each literal with a named FileUtil constant: SIZETYPE_MB where 3 is passed now and SIZETYPE_B where 1 is passed. I need to check whether FileUtil already declares these. If it does not, I add them with exactly those values. I prefer constants over an enum or new method overloads because that keeps the existing int signature and leaves other callers untouched. Every call site across the project has to move together, including the Java and Kotlin files outside VideoUtil, so a search for getFileOrFilesSize with a numeric second argument should find nothing afterwards. No logged value or condition should change. A small test should pin SIZETYPE_MB to 3 and SIZETYPE_B to 1, and check that getFileOrFilesSize returns the same result for a known file whether it gets a constant or the old literal.